The remote medical MPR service's 2D views carry an info text box that should number the current image of the loaded DICOM files, and no test checks what it says. For the bottom-left 2D view it should read "Image 12  of  24". A wrong or missing image number would go unnoticed, and users reading positions off the remote viewer would be misled. The number shown after the service instantiates that view needs to be pinned down.

The render-area listener in RemoteServicesTest records only strings in `calls`. For `onInstantiatedRenderArea` that string is "instantiated " and the area id, plus " with scene" when the scene manager has a scene graph. That proves a scene exists but says nothing about its contents, so the MPR service's overlay text cannot be checked today.

I will keep the scene graph of the most recently instantiated area in a field. The listener runs on the dispatcher thread and the test reads it afterwards, so I make it `volatile`. I considered putting the overlay text into `calls` instead. That would mean reaching into medical nodes for every instantiation, including tests that don't care. Holding the `SoNode` lets each test query what it needs. Because the field means "the last one instantiated", each test should request a single area before reading it, or it could see a different view's scene.

The new test opens `MedicalRemoteMprService` and requests `/renderArea2D_BOTTOM_LEFT`, expecting a "200 " reply. It then uses `MedicalHelper.find` to locate the `TextBox` named "nameSNumSPos", and inside it the `SoText2`. I check the string at index 1 for exactly "Image 12  of  24", double spaces included, since the exact text is the thing to pin. This relies on the overlay being built by the time the request returns and the listener has fired. The existing test already depends on that ordering for its "with scene" check. If the lookup returns null, the failure will show that the overlay is missing, not just that the numbering is off.